A furniture geo-tag survey photo whose earlier upload was cut off leaves a partial file on the server. When the furniture sync runs again, the stored file must end up as the complete photo, byte for byte, and not a truncated or corrupted copy. Head teachers often sync over unreliable connections, so broken uploads are common. We need a test that pins this behaviour so it cannot silently break.

The furniture sync, started by running SyncingThreadForFurniture, uploads each tbl_GTSFPhoto that belongs to an unsynced tbl_GeoTagSurveyofFurniture. Nothing covers what happens when the server already holds part of a photo from an earlier interrupted attempt. A regression there would go unnoticed until a user reports half-drawn images. Whether the upload resumes or starts over is up to the sync code. The test should assert only the result: the server copy equals the local file in full.

The test follows the existing pattern in PartJJobsTest. It logs in as HEAD_TEACHER, inserts an unsynced survey for school code 09120100101, and attaches a photo named IMG_PART.jpg whose path comes from the camera helper. It then writes the first 3000 bytes of stubs/photos/photo.jpg into the StubServer at the place the upload should land. That location probably comes from a two-digit year, the month, a GTSF folder, and segments of the school code (12/01/00101). I need to check this against how the sync builds its remote path, because if the path is wrong the test would pass against an unrelated file.

After running the sync, I wait until StubServer.rows("gtsf") is non-empty, which means the survey record has been posted. Then I compare the held file with the whole photo. One edge case: if the photo is sent after the gtsf row, the comparison could run too early. I should confirm the order, or wait on the file content if it is not guaranteed. Using a fixed prefix length keeps the partial state reproducible.